The BMI details screen, along with several other activities, is written against single-letter type names. The activity extends `j`, the clear-history confirmation is held as an `i` and built through `i.a_2`, and the builder is filled by assigning fields like `a.f`, `a.g` and `a.c`. Nobody can tell what this code does without looking up each letter, and it does not read like ordinary AppCompat code. I want these screens to use the readable AndroidX AppCompat activity and alert-dialog types and their named builder members. Behaviour and on-screen text must stay exactly as they are.

Right now `BMIDetails` extends `j`. The click listener on `bmiHistoryDel` keeps a field of type `i` and creates an `i.a_2` builder from `BMIDetails.this`. It fills the builder's `a` object by position. `f` gets an inflated `custom_title` view tinted with the theme colour, and `g` gets the message "Delete all BMI history?". `c` gets the delete drawable, `h` and `i` get "Yes" and the yes listener, and `j` and `k` get "No" and a null listener. It then calls `c()` and stores the result in `dialog`. The comment on that field says the yes handler relies on it to cancel the dialog, so whatever replaces `c()` has to return the dialog that is already showing.

Reading the other converted files settles the mapping. `i` is `AlertDialog`, `j` is `AppCompatActivity` and `i.a_2` is `AlertDialog.Builder`. `a` is the builder's `P` (AlertParams), and the slots become `mCustomTitleView`, `mMessage`, `mIconId`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. In other files `c()` becomes `show()` and `a()` becomes `create()`. Here `c()` maps to `show()`, which creates the dialog, displays it and returns it. That keeps `dialog` non-null before any button can be pressed.

I could move to the public setters such as `setMessage`, `setIcon` and `setPositiveButton`. That would read better, but I'm keeping the direct `P` field writes in this pass, as the sibling files do. Every slot then maps one to one and can be checked against the old assignment, and nothing extra creeps in, such as a resource lookup or a different listener wrapper. One detail to keep: the negative listener stays explicitly null, so "No" just dismisses. The yes handler body and its toast "All BMI history cleared" are unchanged.

The imports of `b.b.c.i` and `b.b.c.j` go away in favour of the AndroidX ones. Because we read `P` from outside the builder, `AlertDialog.Builder.P` has to be reachable from this package, and I should confirm that in the build. The same rename is needed in the other activities and helpers that still use these short names. A test should open BMIDetails, tap the delete button, and check the custom title "Clear BMI History", the message, the icon and the Yes/No labels. Tapping Yes should clear the history, show the toast and close the dialog. Tapping No should close it and change nothing.